In IPOMainFragment, the color constant used for unselected tab text is called GRAY, but its value is pure black (#000000). That misleads anyone reading or changing the tab styling. In getCategoryWith, the DisplayMetrics object is called scrWidth even though it holds all the display metrics, not a width. Rename both so the names say what they hold, with no change in behavior.

The fragment defines GRAY as Color.parseColor("#000000"), which is black. It is used when each tab is first built, where the label is set to that color and tab 0 is then made red, and again when a tab is deselected. Someone adjusting the palette could easily assume the unselected text is gray and "fix" the wrong thing. Renaming the constant to BLACK matches its actual value. I am deliberately not changing the value to a real gray. The current black text is what the tabs show today, and this is a naming cleanup, not a visual change. Both call sites of setTextColor need the new name. I should also search the rest of the class for any other use of GRAY, since it is private and any stray reference would fail to compile.

In getCategoryWith, the variable scrWidth is a DisplayMetrics object that getMetrics fills, and scrW is then read from its widthPixels. The object-level name is confusing next to scrW, so I'll call it metrics. The logic stays identical, including the existing division by mCategories!!.size, which I'm leaving alone here. No test beyond compiling and a quick look at the tab colors is needed, because the behavior doesn't change.